The world select screen's click handling calls helpers whose names say nothing about what they do. One call reorders the world list's sort columns under a name that suggests removing an entry. Another switches to the hovered world under a name that suggests applying a packet. These names should describe their actual behaviour so the world-select flow reads correctly.

In WorldSelect, a click inside a column header's 30-pixel band calls ErrorWrapper.removeEntry. It passes the column index and a direction: 0 for the left half of the band, 1 for the right. The Entry docs say that call moves the chosen column to the front of the sort keys, and WidgetRegistry.sortParallel's docs say it passes the world list with Entry's column arrays. So it is really setting the sort column. Picking a hovered world calls AnimatedModel.applyWorldPacket with the selected ArchiveProvider and then closes the screen. That body updates the enabled flag and PendingSpawn, which means it is changing worlds. Both names mislead.

I'll rename them to setWorldSortColumn and changeWorld rather than wrapping them, since a wrapper would leave the wrong names in place. The guard constants and arguments stay exactly as they are. The doc comments that refer to them in Entry, WidgetRegistry and client's DEFAULT_PORT note need updating, along with any other callers. Behaviour must not change, so existing tests should pass untouched and the build must compile with no stale references.